Plain CIM-XML clients that send a ModifyInstance without any qualifiers on the instance's properties don't work against our CIMOM. The modified instance should still be stored under the same name as before, so that later enumeration and association lookups still find it. Clients that omit qualifiers should be handled like our own client.

In setInstance I filter the incoming instance and then fetch the stored instance with getInstance. I walk the stored instance's key/value pairs, and for each key I look up the property of the same name on the new instance. If it is missing or has no value I throw CIMInstanceException(38). The stored instance names itself through properties that carry the Key qualifier. A client's property may carry no qualifiers at all, so once the stored instance is replaced with the client's one, probably nothing marks the keys any more and the instance loses its name.

The simplest fix is to copy the Key qualifier from the matching stored property onto the client's property inside that loop. That way the stored instance keeps its keys. I take the qualifier from the stored property rather than the class, because I already have it in hand. If addQualifier replaces a Key qualifier the client did send, the result is equivalent; that is worth a quick look.

CreateInstance needs the same treatment, copying the class's Key qualifier. Association traversal also needs to give reference paths a namespace when they lack one. A test should send plain CIM-XML that creates and then modifies a qualifier-free TST_Host, create an association that points to it, and check that both enumeration and associatorNames still find it.